The album adapter for SMB music misbehaves in a few ways. After switching between grid and list view, recycled rows keep the old layout, so fields are missing and rows can render wrongly or crash. A long press on an album also fires a regular click when the finger lifts. The now-playing row can crash when no album is selected, and a null playback status leads to a crash on the next status update. Switching views, long-pressing and playback updates should all work reliably without crashes or unintended clicks.

In getView a new row is inflated only when convertView is null. Otherwise the holder stored in the tag is reused, and that holder only has the fields found in the layout chosen when the row was created. Once the user toggles isGrid, ListView hands back rows inflated with the other layout, so fields are wrong or null. I'll record the mode in ViewHolder as a gridMode field set in the constructor, and inflate a fresh row when the recycled holder's mode differs from isGrid. That is cheaper and more local than forcing the list to drop its recycled views whenever the mode changes. The cast of getTag to ViewHolder assumes every row this adapter creates gets a holder tag, which I should confirm.

In the non-tablet now-playing branch, selectedAlbum is cast to MediaItem and dereferenced with no check. The status update code elsewhere sets selectedAlbum to null, so I'll guard that call and leave totalDuration as it is when there is no album. I'll also stop assigning nowPlayingTxt from the holder there. A recycled row can be reused for another item, so that stored reference probably goes stale and later writes could land in the wrong row. I still need to check every other use of nowPlayingTxt so nothing depends on it being set in this branch.

The long-click listener returns false, which leaves the press unconsumed, so a normal click can follow the long-press callback. Returning true consumes it. In the status setter, plabackStatus.equals(status) with a null status is false, so plabackStatus becomes null and the next call throws. Storing an empty string in that case avoids this. Tests should check that toggling grid and list re-inflates rows with the right layout, that a long press does not trigger onItemClick, and that a null status followed by another update does not crash.